While background audio plays, opening another screen from the main screen, such as settings, should move the floating audio card onto that screen. Coming back should return it to the main screen. Right now the card can fail to show on a freshly opened screen.

In BackgroundAudioFloatingManager, attachFloating checks whether the activity's window has a decor view with a window token. If it doesn't, the floating window is not added, which avoids a BadTokenException with a null token. A newly launched activity is probably resumed before its window is attached, so the check fails on that resume and nothing retries it. The new screen never gets the card. I want the attach to run again once the window is ready. The simplest way is to post to the decor view when the window exists but has no token yet. When the post runs, I attach only if resumedActivity is still that activity, so a screen that has already moved on doesn't take the card.

For the test, the scenario continues after the main-screen checks. I pause main, set up SettingActivity, idle, and assert that floating.attachedActivity is the settings activity and that floatingLayout is attached to a window. Then I destroy settings, resume main, idle, and assert the card is back on main and attached.